The two test classes for the AI library, AIModelDownloadTest and AIAnalyzerResultsTest, each carry their own copy of the same setup and waiting code. Each one clears the library's static app and model manager, starts a local model server on a free port and points the model server URL setting at it. Each also has its own loop that idles the main looper until a callback arrives. The copies have already drifted: the failure messages differ. I want one shared version that both classes use, so that a fix or an adjustment happens in one place.

Today both test classes clear the static state in their setUp before each test. They reflectively set AIApplication's private "instance" field to null and set AILocalModelManager.instance to null. They then set GrsUtils.modelServerUrl to port 0, construct a ModelServer over the temporary models folder, and rewrite the URL with the server's real port. Each class also has a private static await that loops at most 500 times. Each pass idles the Robolectric main looper and sleeps 20 ms, and then it asserts that the condition holds. The only difference between the two copies is the message, "no callback" in one and "no result" in the other.

I plan a package-private final helper class in the same test package, with a private constructor and two static methods. The first resets the app and the manager, starts the server, sets the URL and returns the server, so each test still keeps its handle and can stop it in @After. The second is the await loop, unchanged. Both classes then import await statically and call the helper from setUp. Their own per-analyzer map clearing and zip building stay in place, because those steps are specific to each class. I am keeping the order: the statics are reset before the server starts. One combined method fits, because both classes always do these steps together. Splitting the reset from the server setup would only bring back two calls that must stay in sync.

The helper keeps the "no callback" message, so AIAnalyzerResultsTest loses "no result". That is harmless, but a timeout in that class now reads slightly differently. The order inside setUp moves a little. The static reset now runs after the analyzer maps are cleared and the zips are written, not before. Neither of those steps should depend on AIApplication or the manager, but that still needs a look. The setting of the URL to port 0 before constructing the server is kept as is. The ModelServer constructor probably reads that setting.

After the move, the now-unused imports come out of both classes: shadowOf, Looper, GrsUtils, Field, and BooleanSupplier in the results test. No test behaviour should change, so the check is simply that both classes still compile and pass as before. Ideally, running them in one JVM confirms that the static reset still isolates each test from the one before it.